The YouTube review picker view no longer builds against its layout. Its code refers to views by names the layout binding does not provide: the add-link button, the video container, the dimmed background and the delete button. It also loads the thumbnail through an image-loading helper whose import does not resolve. The same mismatch of binding names affects other review and question screens. The picker should compile and behave as before: add a link, show the card, play the video on tap, dim the background and delete through reset.

Right now `YoutubeReviewPickerView` wires its behaviour through binding fields named `addLinkButton`, `youtubeContainer`, `youtubeBackground` and `deleteButton`, and loads or clears the thumbnail in `closeIcon` through `images.ImageLoading`. The flow itself is clear. Tapping the add-link control calls `linkAddedListener(true)`. `bindReviewData` fills the title and subtitle, shows the thumbnail and the group, hides the animation, makes the container open the web view on tap, and tints the background with `bottom_sheet_reservation`. `showYoutubeContainer` switches to the dimmed `black_opacity_90` state, hides the add-link control, shows the container, background and delete control, and routes delete through `reset()`. The logic is fine. The names it refers to are the problem.

The binding the layout generates probably exposes these views as `infoLayout`, `cardView`, `overlayView` and `iconView`. By role, I map them as add-link to `infoLayout`, container to `cardView`, background to `overlayView` and delete to `iconView`. I still need to open the layout XML and confirm that each id sits on the view I think it does. A wrong pairing would compile but, for example, dim the card instead of the backdrop. The other screens have the same kind of drift. The question dialog, the review fragment and the video adapter all need their binding references renamed. The review fragment also has its `BottomSheetBehavior` calls written with unclear short names, and those get readable property and method names. Those are separate edits, but they belong to the same fix.

For images, I could recreate an `ImageLoading` facade. Calling `Glide` directly is simpler and matches the question dialog, which already uses `Glide.with(root)`. The calls map one to one. `with(context).load(url).placeholder(null).into(view)` keeps a load with no placeholder, and `with(context).clear(closeIcon)` still cancels any in-flight request in `reset()` before the drawable is nulled. I don't know whether the old helper guarded against a destroyed host activity. `Glide.with(context)` can reject a destroyed activity, so I'll check whether `reset()` can run that late, for example from `onDetachedFromWindow`.

Nothing else in `reset()` changes. `disposables.clear()` still runs first, so a late `loadVideoInfo` result cannot rebind the card. After that the web view is stopped, the animation, thumbnail and group are hidden, and `infoLayout` becomes visible again. The `closeIcon` name for the thumbnail target is unclear, but it is what the binding provides, so I leave it alone.

A test should pin the behaviour down under the new names. Clicking `infoLayout` fires the listener with `true`. After `showYoutubeContainer`, `infoLayout` is gone, while `cardView`, `overlayView` and `iconView` are visible and the overlay has the dark tint. Clicking `iconView` resets the view, so `infoLayout` is back and the thumbnail, group and animation are gone. `bindReviewData` applies the reservation colour to `overlayView` and makes a tap on `cardView` open the player.